Nothing checks what happens on a fresh install once the app has a push token. The first-install subscription run should subscribe every game, closing and news topic exactly once, one after another, and record the right local flags. This matters because a topic that is missed or hit twice leaves users without notifications, or with duplicates, from their very first launch.

The start-flow tests cover the update check, the subscription sync and the 18+ gate. None of them drives initGamesSubscriptionOnFirstInstall on InitialSubscriptionManager with a stored fcmToken. That run probably chains one backend call per topic, so an ordering slip or a repeated call would go unnoticed. I'll add a test to the J1 class. It stores a token, goes to main through Host.startToMain, and starts the manager with the same prefs. Then it waits on the news preference, since news is probably the last step of the chain, with a 10000 ms limit. I'm not adding hooks to the manager. The backend's per-token topic record, read through topics(...), already shows both what got subscribed and in what order.

The test should check that the record contains lotto5, lotto6, lotto7, euro, their four closing topics, news and keno, all true and in that exact order. A contiguous substring check rules out duplicates or gaps in the middle. It should also check that keno_closing_FIRST is true and that news_FIRST is never written. My guess is that the marker is kept only for closing topics, but I still need to confirm that in the manager.